LinkWebViewClient keeps a public context field that it never uses itself, and it rejects a null context. The constructor parameter should stay for existing callers, but the client should stop holding the context and exposing it as public state, because link opening belongs to the listener.

Right now LinkWebViewClient takes a Context, throws ArgumentNullException when it is null, and stores it in a public final field. From the class comment, clicked links and loaded pages go to webPageTitleListener. So the listener, not this client, is what acts on a link. The stored context is dead public state. Other classes in the project are also narrowing accessors like getContext to private, so this is part of a cleanup of leaked state.

I'll remove the field, the null check and the now-unused ArgumentNullException import. I'll keep the constructor signature, so callers that pass a context still compile; dropping the parameter would force edits at every call site for no gain. The Javadoc should say the listener opens links. One edge case is that a null context is now accepted silently, which is harmless because nothing reads it. Before deleting the field I still need to check whether any caller or subclass reads client.context. A test should pin down that the client can be built and still passes clicks to the listener.